The poll identifier read from the fragment's bundle carries a different local name in each of the two places that use it. In one place it is `pool_id`; in the other it is `poolId`. Both names misspell "poll", and one does not follow Java naming conventions. Readers hunting for where the poll id flows have to know both spellings, and the "pool" wording suggests something unrelated to polls. I want a single, correctly spelled, conventionally cased name for this value in both places. Behaviour must stay exactly as it is.

The fragment reads `READ_POOL_ID` from its bundle in two places. The first stores it in `pool_id`, then uses it to find the matching `Poll` in `global.getPolls()` and to decide, together with a check that it is not 0, whether `voteContainer` is shown. The second place, which builds a view from `object.getBundle()`, stores the same key in `poolId` and uses it only to look up the poll. The visibility check there reads `poll.getId()` instead. There is no functional fault. The problem is that one concept goes by two misspelled names, one of them snake_case, and that makes the poll logic harder to search and to trust.

I'm renaming both locals to `pollId` and updating every place they are read: the lambda predicates in both `Stream.of(...).filter(...)` calls and the `pollId != 0` condition in `changeVisibility`. Both are effectively-final locals captured by lambdas, so the rename stays inside each method, and `pollId` does not clash with anything else in either scope. The bundle key `READ_POOL_ID` is also misspelled, but I'm leaving it alone. It is a contract with whatever code puts the bundle together, and renaming it would change behaviour for callers. If it ever gets fixed, that needs a separate change that covers the producers too.

I'm keeping the logic as it is, including the small asymmetry. The first site hides the vote UI when the bundle id is 0. The second hides it when the matched poll's id is 0. Once a poll is found, those ids are equal, so the two rules agree. Making them identical, or adding a null check on `global` at the second site, would be a behaviour change, and this task is only a rename. The comments about a poll id of 0 still hold after the rename, so they can stay as they are.

Because the semantics don't change, I don't need new tests. Any existing tests on vote visibility should still pass unchanged: no poll or id 0 means hidden, and a matching non-zero id means shown. Compiling is enough to prove no stale reference to `pool_id` or `poolId` is left behind.